Saving an edited image gives a wrong file name when the source file ends in ".jpeg". The code assumes a three-letter extension, so "/e/a.jpeg" is saved as "/e/a._tano-prism.jpg", with a stray dot left in the name. The same thing happens to the "_resized.jpg" output. Both the saved file name and the path shown after saving should drop the whole ".jpeg" extension, the same way ".jpg" and ".png" are dropped now. Separately, the "5 - Menu" hint at the bottom of the edit screen is drawn in the wrong place. It should be centred horizontally near the bottom of the screen.

Right now, when the edit screen saves, it builds the output name by cutting the last four characters from `path` and adding "_tano-prism.jpg". That works for ".png" and ".jpg". For ".jpeg" it cuts only "jpeg" and leaves the dot. The same expression is used in four places: the `file_exists` check, `delete_file`, `Lib_jpeg.saveimage`, and the `ppn` string that is appended to the confirmation form. All four have to agree. Otherwise the existence check and delete could look at one name while the save writes another, and the user would be shown a path that does not match the file on disk. The resize code has the same four-character cut before "_resized.jpg", so it needs the same fix.

The smallest fix is to cut five characters when `path.endsWith(".jpeg")` and four otherwise, applied the same way at every call site. Looking for the last dot would be more general, but it would also change what happens for other extensions, which I don't want to touch here. `endsWith` is case-sensitive, so ".JPEG" still gets the old four-character cut. That may need a look later.

While I'm in this file, the `drawString` call for "5 - Menu" has its x and y arguments swapped. The height-based value is passed as x and the width-centred value as y. I'll swap them so the text is centred across `M.I.getWidth()`, with y taken from the bottom of `M.I.getHeight()`. A test should check that "/e/a.jpeg" gives "/e/a_tano-prism.jpg" and that "/e/a.png" and "/e/a.jpg" are unchanged. It should also check that the existence check, delete, save, and displayed name all use that same string, and that the resize output follows the same rule.